The goods card renderer classes refer to Compose types through opaque names: d_2 for the modifier, j_2 for the composer, and m2_2.a for the changed-flags helper. Anyone reading GoodsCardContentRenderer has to guess what these are, and the comments inherit the same unclear names. I want these classes, and the option lambdas next to them, to use the real Compose Modifier, Composer and updateChangedFlags names, so the recomposition restart code is readable and stays consistent across the package. Behaviour must not change. The same flag values have to reach GoodsCardFeedbackOverlayHost.

GoodsCardContentRenderer is a Function2 that recomposition calls to restart GoodsCardFeedbackOverlayHost. In invoke it casts the first argument to j_2 and reads the index only to unbox it. It passes changedFlags with bit 0 set, and changedFlags2 without that bit, through m2_2.a. defaultFlags and every captured field go through unchanged, in constructor order. The field and constructor parameter for the modifier are typed d_2. The names tell a reader nothing. From how they are used, d_2 is the Modifier, j_2 is the Composer, and m2_2.a is RecomposeScopeImplKt.updateChangedFlags. The comment about 6 becoming 7 names m2_2.a too, so it also has to change.

The fix is a mechanical retyping. The imports become androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt. The modifier field and constructor parameter are typed Modifier. The cast becomes Composer, and both flag conversions call updateChangedFlags. I am not adding wrapper types or aliases. The call into GoodsCardFeedbackOverlayHost keeps its arguments in the same order, so the | 1 on the first word only and the untouched defaultFlags stay exactly as they are. This has to happen alongside GoodsCardStateRenderer, GoodsCtaRenderer and the option lambdas. Each of those takes the same modifier type, and the callers construct them. A half-renamed package would not compile.

One trap sits in ModifierActionLambda. Its comment says actionRow takes the flags first and the composer last. When I retype that file, actionRow's real signature needs a look. If it now expects the modifier, the click handler, the composer and then the flags, the call there has to be reordered to match. The Java type checker would catch a mismatch between Composer and int, so this is not a silent risk. Everywhere else, argument order must not move.

The test I care about: invoking GoodsCardContentRenderer with a mock Composer should forward each captured value unchanged and in order. It should pass updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags2), with defaultFlags as-is. It should also return Unit.INSTANCE. A case with changedFlags of 6 pins down that the first word reaches the helper as 7 while the second word keeps bit 0 clear.